Several places cast the result of findViewById to the view type they expect, such as ImageView, TextView or ViewPager. These casts are redundant with the current SDK's generic findViewById, and the IDE and lint flag them. The code should drop them and stay warning-free, with no change in behaviour.

In this helper class, the check that every row's news_image holds a BitmapDrawable and the fila method that formats a row as "titulo | fuente | hora | con o sin imagen" both cast findViewById's result to ImageView. Since findViewById became generic, taking its return type from the assignment target, the cast does nothing and is reported as redundant. I want to remove it here and in the same pattern in the adapter, GestorIcons, NewsActivity and the Robolectric test. That way there is one clean sweep instead of scattered fixes.

Inline casts such as ((TextView) v.findViewById(R.id.title)).getText() stay as they are. With no assignment target, the type can't be inferred, so those casts are needed. The null checks on imagen stay as well, because some rows may lack the image view. This relies on the project compiling against an SDK with the generic signature, so it's worth confirming that. No behaviour changes, so the existing tests should pass untouched.